A successful template import through the admin import page deletes more than it should. Along with its own extracted files, it wipes the parent work folder, and with it the pending uploads of other sessions, such as question attachments that are still in progress. After an import, only the files that import extracted should be gone. Other users' uploads in the work folder must stay.

When an import in TemplateImport completes, it calls processComplete and then calls UploadFile.deleteDirectory on importFiles.getParentFile(). That parent is the shared work area, so everything under it goes, including directories that belong to other sessions. The comment next to the call even says the parent is deleted rather than the extracted directory. The fix is to delete importFiles itself and to update the debug log so it names that directory. I want to keep the behaviour where only success triggers deletion, so a failed import still leaves its extracted files in place for inspection. I probably also need to check whether anything else expects the parent to be cleaned up, such as the uploaded zip living beside the extracted folder.

The existing overwrite test in TemplateMigrationTest is a good place to cover this. Before posting the overwrite import, I will write a file under env.dataDirectory at work/another-session/question/upload.txt using FileUtils. After the import succeeds, I will assert the file still exists. The test's current checks stay as they are: the import message, and the question count returning to 2.